Calling clone on a MemberCardDeviceDto whose device list was never set, for example one built with the no-argument constructor, throws a NullPointerException. Cloning should work on any instance, copying the member card fields and leaving the device list null when there is none.

Today clone builds a fresh MemberCardDeviceDto, copies memberCard and memberCardId, then loops over devices to deep-copy each MemberCardDevice.Device into a new ArrayList. If devices is null, the enhanced for loop throws a NullPointerException. The no-argument constructor leaves every field null, and its Javadoc even warns that clone cannot handle that. So the simplest instance the class offers cannot be cloned.

I'll check devices right after the scalar fields are copied. When it is null, I return the copy as it stands, with devices still null. That mirrors the source, rather than turning it into an empty list, which callers might read differently. The constructor comment then loses its caveat. A test should clone a default-constructed instance and assert there is no exception and devices stays null. It should also clone an instance with a populated list and check that the devices are copied into a distinct list.